In the schedule list adapter, the routine that merges a new schedule rule with overlapping ones names its local hour and minute values with the "m" prefix, which in this codebase marks member fields. Anyone reading the merge logic is misled into thinking the values live on the adapter and persist between calls. The locals should follow the underscore convention the rest of the method already uses, such as `_c` and `_new_info`. Merge behaviour must not change: earliest start, latest end, and a 00:00 end still shown as 24:00.

The merge routine reads the start and end times of the incoming `ScheduleInformation` through a `Calendar` and splits them into four ints: `mStartHours`, `mStartMins`, `mEndHours`, `mEndMins`. It turns them into minute counts for the overlap test. For each matching existing rule it then picks the earlier start, comparing hour first and then minute, and the later end. If either end is exactly 00:00 the end becomes hour 24, minute 0. The picked values are written back into the same four variables, so the span keeps growing across all matches.

Nothing here is a functional bug. The problem is naming. The "m" prefix is the usual sign of a member field, yet these four are plain locals declared inside the method and reassigned inside the loop. A reader looking at `mStartHours = _new_s_h` could easily think the adapter's own state is being changed. Every other local in the same block carries a leading underscore: `_c`, `_new_info`, `_startH`, `_endM`, `_new_s_h`. So these four break the convention used right next to them. Whether the class also has real fields with these names, which would make the locals shadow them, still needs a look. If it does, the rename also removes that shadowing.

I'm going with a straight rename to `_startHours`, `_startMins`, `_endHours`, `_endMins`. These match the underscore style and stay readable. I'm not pulling the values into a helper or a small time object, even though the repeated hour-then-minute comparisons suggest one. That would change the structure of the merge, and the goal is to leave its logic exactly as it is. I'm also not reusing the short style of `_startH` and `_startM`, because those already name the existing rule's values in the loop. The longer names keep "incoming and accumulated" clearly apart from "current match".

The main risk in a rename like this is collision or a missed use. The new names must not clash with anything already in scope. `_startH`, `_startM`, `_endH` and `_endM` are different identifiers, but I still need to confirm that no `_startHours` or `_endMins` is declared elsewhere in the enclosing method. Every use has to be updated together or the file won't compile. That includes the minute-count setup for `_new_start_time` and `_new_end_time`, both ternaries that choose the smaller start minute and the larger end minute, the 00:00 end check, and the four reassignments at the end of each match. Because these variables are reassigned, they can't be captured by an anonymous listener in this method. So no inner-class reference could silently point at something else after the rename.

Nothing outside this method should need to change, since locals are invisible to the rest of the file. If the class really does declare `m`-prefixed fields with these names, those fields stay as they are. Code that reads them elsewhere would now see that this method never touches them, which is what happened before too, just now stated plainly.

Behaviour is meant to be identical, so a test should lock down the merge results rather than the names. Merging 09:30–11:00 with 09:15–10:00 should give 09:15–11:00, which covers the same-hour start and the later-hour end. Merging against a rule ending at 00:00 should give an end of hour 24, minute 0. A chain of several overlapping rules should end with the earliest start and latest end of all of them, which shows the reassigned locals still accumulate correctly.